The lite protobuf message classes in the mobile package each give their Builder an extra public constructor that takes an unused marker type from a separate marker package. It exists only so dynamicMethod(NEW_BUILDER) can pass null. These constructors and the marker dependency should go away. Builders should be created the normal way, with no change to behaviour.

In NetworkAcceptanceCriteria, dynamicMethod handles NEW_BUILDER by calling new Builder(null), which resolves to a public Builder(GeneratedBuilderTag) constructor. That constructor ignores its argument and delegates to this(). The result is the same builder the no-arg constructor gives, but with an extra public entry point and an import of marker.GeneratedBuilderTag. Builder is nested inside the message class, so dynamicMethod can call the no-arg Builder() directly. I'll make that call, delete the tag constructor and drop the import. I won't keep the marker overload around, because it adds nothing.

The same pattern shows up in NetworkAcceptanceQuestion, OpenNetwork, QuestTabSort, SearchPeopleItem and the other messages, so I'll clean them up together. Once every file is done, the marker types are probably unused, but that still needs a check. A test should confirm that newBuilder() and the NEW_BUILDER path still return a working builder that builds and round-trips a message.